The banner item for slot "2" still refers to the library's binding-callback type and to the Taodou ad provider by short names that say nothing about what they are. Those names are being replaced with descriptive ones across the project, and this file needs to follow so the project still builds. The banner must behave exactly as before: the same container and image binding, and the same provider branch loading the banner.

Right now BannerItemViewModel wraps both containerCommand and bannerCommand in a BindingCommand built from c_2<View>, which comes from an unclearly named mvvmhabit package. The container lambda keeps only the first ViewGroup it receives and posts refreshBanner after 100 ms. The banner lambda keeps only the first ImageView. In the refresh path, the branch for the provider handled by AdManagerTD is selected through Constant.TD. As I understand it, the consumer interface is being given a proper name, BindingConsumer in me.goldze.mvvmhabit.binding.command, next to BindingCommand. The provider constant is becoming Constant.Taodou. Once those renames land, the old import and the old constant no longer resolve, so this file has to switch to the new names.

I am only changing names, not logic. The lambda bodies stay the same. The ViewGroup and ImageView checks with their null guards stay the same, and so do the 100 ms postDelayed and the AdManagerTD.loadBanner call with slot "2" that sets cycleSdkId on success. I could alias the old import instead of renaming it, but that keeps the unclear name alive and defeats the point. I still need to check that Constant.Taodou keeps the same value as TD, because the when branch compares it against the ad's sdk id, and a changed value would quietly skip the branch. Other view models that use c_2 or Constant.TD probably need the same edit. A test should check that the Taodou ad data still reaches AdManagerTD.loadBanner, and that each command keeps only the first view it is given.